The prescriptions job test checks a prescription row's start date and then opens its details, but it leaves two behaviours unchecked. It never checks that tapping the row's item area hands the prescription PDF to a viewer. It never checks that tapping Redeem shows exactly one dialog. Both should be covered, so that a second redeem dialog stacking up, or a broken PDF hand-off, would be caught.

Today the February 2025 row is found by its start date, the date text is checked, and then the whole row is clicked to open PrescriptionDetailsActivity. The inner llItem view probably has its own click handler that opens the PDF through a chooser, and nothing exercises it. I'll click llItem first and read the next started activity from shadowOf(prescriptions). The chooser wraps the real intent, so I have to check that the EXTRA_INTENT inside it carries ACTION_VIEW, not the outer chooser action. Consuming that started activity before clicking the row matters. If I skipped it, the next() helper might pick up the chooser instead of the details activity, depending on how it reads started activities.

For redeem, ShadowDialog.getLatestDialog() alone would pass even if two dialogs were shown. So I'll record getShownDialogs().size() before clicking btnRedeem and assert it grows by exactly one. I'm taking a count relative to the earlier total, not an absolute number, because earlier steps in the test may already have shown dialogs. The rest of the redeem flow with code 482915 stays as it is.